The client listener registers the PCP block entity renderer through a raw cast to BlockEntityType. That discards generic type checking and leaves an extra import. The registration should compile cleanly with its proper generic types, so a mismatched type or renderer gets caught by the compiler.

Right now registerRenderers passes ServerStuffModBlockEntities.PCP.get() cast to a raw BlockEntityType, with a factory that ignores its context and returns a new PcpTileRenderer. The raw cast switches off generic inference for the call. If the renderer's type parameter ever stopped matching PcpTileEntity, the code would still compile. PCP is already declared as RegistryObject<BlockEntityType<PcpTileEntity>>, so get() gives a correctly typed value, and the cast is probably left over from when the registration was more loosely typed. I'll drop the cast and the now-unused BlockEntityType import. I'm keeping the fresh-renderer-per-call factory as it is.

The same cleanup belongs alongside this. The block entity registration should pass the block directly instead of wrapping it in a Block array, and the creature mod listener has the same raw casts. The check for this is compile-level: the call should build without unchecked warnings. If PcpTileRenderer doesn't actually render PcpTileEntity, the build should now fail. The renderer should still show up in the client as before.